The app has no way to search YouTube videos. People can only browse the channels and playlists they have added, so finding a video on a topic means leaving the app. I want a search screen where someone types a query, or picks a saved one, and sees matching videos from any channel, newest first. More results should load as they scroll, and swipe-to-refresh should be available. Tapping a result should play it with the player mode already set in preferences, the same way other videos play, and should still work on devices without the YouTube app.

Today the helper class builds API addresses only for a channel's or a playlist's videos. YoutubeTypeSyncWorker chooses between those two with its is_channel input, and it pages by passing the stored next-page token back into the same builders. Nothing builds a search request. The new search fragment also needs a few small things the class lacks: a shared way to start playback, the swipe-to-refresh colours from the theme, and a search box that can fill the toolbar.

For the request, I'll add a search address builder with the same shape as the channel and playlist ones. It goes through the existing youtubeApiUrl, VIDEOS_PER_PAGE and pageTokenParam helpers, so the key, page size and token handling match the other feeds. It asks for part=snippet, type=video and order=date so only videos come back, newest first, and it passes the query through Uri.encode so spaces and symbols survive. I'll keep the (id, token, loadMore) signature so the worker only needs one more branch in each path when is_search is set. A separate search worker would repeat all of the storage and paging code.

Playback gets one entry point that takes the player mode. Mode 0 opens YoutubePlayerActivity with a video_id extra. Any mode other than 0 or 1 opens the watch URL in the browser. Mode 1 targets the YouTube app through the existing d_2 helpers, whose naming is unclear, and it catches ActivityNotFoundException so a device without the app falls back to the browser instead of crashing. I'll also add channel and playlist page addresses, encoding their ids too. The thumbnail helper only returns the placeholder drawable, which also serves as the error image. Its name is a poor fit, and its context argument is unused, but callers probably expect that signature, so I'll leave both as they are. The refresh colour helper reads colorAccent or the theme's background from the current theme. If the theme doesn't define them, resourceId comes back 0, so it falls back to R.color.colorAccent or to white. The search view setup sets the maximum width to Integer.MAX_VALUE, and it does nothing when the menu item has no action view.

Other pieces need to change alongside this. The worker gets the is_search branch in both the first-page and load-more paths, and its fetch and save methods now declare IOException. The groups request gets its own callback, which logs the address with the query stripped off. Then there are the fragment, its layout, menu and strings. I still need to check that the activity hosting the fragment is declared in the manifest, and that results stored under SEARCH_ID don't mix with a real group whose id is 0.

Tests should confirm that the search address contains type=video, order=date and the encoded query, and that it carries a page token only when loading more, which is probably what pageTokenParam already does. They should also confirm that mode 0 starts the in-app player with the id, that mode 1 falls back to a plain view intent when no app resolves, and that the colour helper returns its fallbacks when the attribute is missing.